The analytics helper for building page info has new parameter names, and the messages and offers screen no longer matches them, so it breaks. The screen's page-view and offer-click tracking should use the helper's current names and report the same values as before.

MessagesAndOffersFragment builds page info in two places. On the page view it passes deepLvl = "discover" and category = "messages" along with the title. In trackMessageClick it passes name = message.n() and type = "offer". These named arguments follow the helper's old signature, so once PageEventProperties.createPageInfo takes pageSubType, pageType, componentLabel and componentType instead, the calls no longer line up. The fix is a rename only: deepLvl becomes pageSubType, category becomes pageType, name becomes componentLabel, and type becomes componentType. The values and the title stay exactly as they are.

I keep named arguments instead of switching to positional ones. Named arguments keep each value tied to its meaning and protect against reordering in the helper. The pairing for the page view still deserves a careful look. "discover" goes to pageSubType and "messages" to pageType, which reads inverted but keeps the old mapping. Other callers of createPageInfo elsewhere probably need the same rename. A test should check that the tracked payload carries the same values under the new keys.